The screen codes that decide which form a tile opens are plain numbers, 1 to 4 (and 5 for the festival tile). They are written out separately in the festivals screen, the dashboard, the result description screen and the two tile adapters. The festivals screen even keeps its own local names for them. Nothing ties these copies together, so a tile and the click handler that reads it can drift apart without anyone noticing. Every screen should use one shared, named set of codes, and each tile should open exactly the same form it opens today.

Today the festivals screen builds its category list with a few local values: `zodiacSign` set to -1 for the id, and `singleScreen`, `matchMakingScreen`, `moleBirthScreen` and `horoscopeScreen` set to 1, 2, 3 and 4. The click handler then reads the item back by adapter position and switches on the literal numbers 1 to 4. Any other value falls through to `openMatchMakingDetailsForm`. The comment above the list says the codes have to agree with those branches. That agreement is only a promise in a comment, though. The local names in the list and the bare numbers in the `when` are separate sources, and nothing checks that they match.

The same numbers appear again in `DashBoardActivity`, in `ResultDescriptionActivity`, and as the `?: 1` fallback in both `DashboardAdapter` and `CategoryAdapter`. The adapters' own comment already calls 1 "OPEN_FORM", so the names exist in people's heads but not in the code. The cause is simple: there is no single definition of what each code means, so every screen restates it.

My plan is to use the shared names from the adapter package everywhere: `OPEN_FORM`, `OPEN_MATCHING_FORM`, `OPEN_MOLE_BIRTH_FORM`, `OPEN_HOROSCOPEFORM`, and `OPEN_FESTIVAL` for the dashboard and result screens. In this file, the tiles and the `when` branches will both refer to them. I could keep the local vals and just reuse them in the `when`. That would fix this one file but leave the other screens and the adapters with their own copies, so one shared set is the better fix. The id argument is a different kind of thing. It is just the -1 placeholder, and calling it `zodiacSign` is misleading, so I'll rename it to `defaultId` and keep its value at -1.

Behaviour has to stay exactly as it is. I need to check that the shared values really are 1 for the single form, 2 for match making, 3 for mole/birthmark and 4 for horoscope. The branch order in the other activities and the comments that mention those numbers rely on them, including the one in `DashBoardActivity` that lists codes 1, 3, 4 and 5. The `else` branch must still open match making. The adapters' null fallback must still resolve to the single form. The order of the list and the tile titles stay the same, because the click handling reads items by position and the Firebase logging matches on titles. The India and non-India builds still differ only in the Kundli versus Birth Chart title. Both will carry `OPEN_FORM`.

This file has no festival tile, so the festival code never reaches its `when`. If it somehow did, it would land in the `else` branch as it does now. One thing I can't settle from this file alone is whether `when` on these names compiles to the same comparisons as before. It should, because they are plain `Int` values. If they are `const val`, the compiled code is identical.

A test should pin the mapping from each tile to its form. For every entry the festivals screen builds, the click should launch the matching activity: Shubh Muhurat, lucky number, Kundli or Birth Chart and "your day" go to the single form; Daily Horoscope goes to the horoscope form; Match Making and Love Compatibility go to match making; Mole/Birthmark goes to its own form. A unit check that the shared codes equal 1 to 5 would catch a renumbering, and a check that an unknown code still opens match making would cover the fallback.